Rotating the device while the organisation chart is open breaks that screen. It cannot be re-created the way the system restores fragments, and the title and the employee whose chart was shown are lost. After a rotation, the chart should come back beneath the home dashboard with the same title and the same person's reporting chain, and a test should guard this.

OrganisationChartFragment keeps its title in a final field that only a private constructor sets. That constructor is reached only through getInstance, and there is no public no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment by reflection and fails. Even if it could rebuild it, the name would be lost. The employee id lives only in a static field that getInstance writes. So I want both values in the fragment's arguments and a public empty constructor. onCreateView should read them back. For the id, it should fall back to the current static value so the existing one-argument getInstance behaviour stays as it is. name can no longer be final. I am keeping the private constructor so that app code still goes through getInstance.

The test needs an ActivityController it can call recreate on, so I am adding a helper in the People test support class that signs in and builds HomeActivity from the started intent. The test opens the chart through the MOB_M4 menu, records onSetTitle, and waits until KavyaIyer shows in the subordinate list. Then it recreates the activity. The dashboard goes on top again, so I look the chart up by its canonical-name tag. The test then checks that the title matches and that Arjun Mehta appears in the org chart recycler view.